When the router is in auth mode, the dynamic tab should open the auth feed instead of the regular one. Today that feed is not reachable from the tab, and it does not work with the shared feed machinery. Its presenter, adapter, menu listener and imports refer to types that do not fit. The auth feed should page its posts like the regular feed, stop at the last page, and autoplay a video in the first row inside that row.

Right now MainActivity.createTab always gives the dynamic tab the regular DynamicFragmentRabbit. DynamicPresenter only takes a DynamicFragmentRabbit, and DynamicAdapter casts its view to that class to show the more menu. So DynamicFragmentRabbitAuth has no way to share them. Its fields and calls point at a ReportCallback presenter (reportDynamic, changeBlackList, openPersonInfo), and its menu listener uses an ItemClickListener type that does not match what OptionDialog expects. I want the presenter to accept any view that is both a PendingQueue and a DynamicCallback, using a generic constructor. The adapter should cast to DynamicCallback. I'm not adding a second presenter for the auth fragment, because that would duplicate the paging.

The auth feed has no love-story or topic header, so I give showLoveStories and onTopicsLoaded empty default bodies in DynamicCallback. The fragment then only has to implement showMoreMenu. The fragment switches to the app.dispatch types, and its menu calls become report, changeBlack and openUserDetailById. createTab checks isAuthMode on the router first.

The test turns auth mode on, seeds twelve posts with a video on the first, and opens the tab. It then checks these points:
- The first page has ten rows.
- The videoView URL is the first post's, and the player sits inside row 0's prepare_view.
- One loadMore reaches twelve rows, and getListP() reports isLastPaged.
- A further loadMore adds nothing.

Auth mode is reset in a finally block so later tests are not affected.